When a link in category-root mode points into the root category itself, the app opens the root screen straight at that subcategory, with no plain root screen underneath. Going back then leaves the app instead of returning to the root. Such links should stack like links to any other category: the plain root screen first, then the target on top.

`launchStackForUri` currently asks `isRootCategory` whether the URI's category belongs to the root screen. If it does, it skips `createRootIntent` and starts the stack at the category intent.
- `FrontPageRootMode` always answers false, so that mode never hits this path.
- `CategoryRootMode` compares against `mRootCatId`. Its root intent is itself a `ViewCategoryActivity` for that category with no subcategory, so the special case only ever affects category-root mode.

Skipping the root there is what leaves the user with no plain root to return to. I'll always push the root intent and then the category intent whenever the URI has a category. With that, `isRootCategory` has no purpose, so I'll drop the abstract method and both overrides rather than keep a hook nothing calls.

Other cases should be unaffected. A URI without a category still yields only the root. Front-page mode builds the same stack as before. The subcategory and article handling after the category intent stays as it is.

The `FrontPageActivityTest` case with root category "2" and a link to "2"/"202" should now expect two `ViewCategoryActivity` entries, with the bottom one carrying category "2".